The summary banner is implemented twice. AdBannerHelper builds, loads, refreshes and places its own pair of summary banners, while BannerAdHelper, the full implementation, does the same job with its own views for the same summary units. That means two sets of banner views and two sets of rules for when a banner is shown. Callers of AdBannerHelper's showBanner, prepareBanner, pauseBanners, resumeBanners and destroyUnloadedBanners should get BannerAdHelper's behaviour. The visible result must not change: asked to show with nothing loaded, the summary banner loads and then appears in the given container.

Today AdBannerHelper's showBanner returns early if the activity is null or finishing, if the container is null, or if TelsavioAdSdk.isAdAvailable() is false. Otherwise it picks the special banner if it is loaded, or else the normal one. "Loaded" means a view whose tag is Boolean true. If neither is loaded, it installs a ShowBannerOnLoadListener as the shared adListener and calls prepareBanner. prepareBanner builds both views once through newBanner. Once lastLoadTime is more than MasterAdSdkHelper.ADMOB_CACHE_AVAILABLE_CONFIG_TIME in the past, it drops detached views through dropIfDetached. It then loads every view that is neither loading nor loaded through AdBannerUtil. The special and normal listeners forward onAdLoaded to adListener, and that is how a waiting showBanner gets its banner on screen.

BannerAdHelper already builds summary banners for the same units, with its own tag convention, paid-event reporting and external listener. Keeping both means two AdViews can request the same summary unit, and the two helpers can disagree about which banner is on screen. I want one owner. AdBannerHelper's public entry points will hand over to BannerAdHelper. showBanner goes to BannerAdHelper.showBanner, prepareBanner to loadBanner, and pause, resume and destroy call BannerAdHelper's pauseBanners, resumeBanners and destroyUnusedBanners.

I considered keeping AdBannerHelper's own logic and having BannerAdHelper call into it. But BannerAdHelper is the fuller version, with the special/normal choice driven by its superclass flag and its own reporting. The code in AdBannerHelper is the thinner copy. So the private helpers go away entirely: isLoaded, newBanner, dropIfDetached and the body of prepareBanner. That also drops the imports of AdBannerUtil, MasterAdSdkHelper and TelsavioAdSdk. The onAdLoaded forwarding in both of AdBannerHelper's listeners goes too. Nothing here waits on adListener for a load anymore, so the comment has to say that clicks and loads are not forwarded. ShowBannerOnLoadListener is then no longer constructed by showBanner. I need to check whether anything else still uses it before deciding whether to keep it.

I am keeping the old bodies of pauseBanners, resumeBanners and destroyUnloadedBanners after the delegating call. They act on AdBannerHelper's static views, and those are null-checked. destroyUnloadedBanners still unboxes the tag with a cast. If nothing creates those views anymore, these calls do nothing, which is harmless. I still need to look at whether the early-return checks BannerAdHelper makes cover the ones being dropped here: finishing activity, null container, and ad availability. I also need to check whether it has anything matching the 90-minute stale-banner refresh, because that behaviour disappears from this path.

BannerAdHelper has to use the same ids and sizing as this class. It will take the unit ids from AdIdConstants.getSummarySpecBannerId(), the size from AdBannerHelper.getAdaptiveBannerSize, and report paid events through AdLTVReport.reportBannerLTV. So getAdaptiveBannerSize must stay on AdBannerHelper and stay accessible. BannerAdHelper's superclass reference and the flag it calls also need updating in the same change, so it compiles against what it extends.

A Robolectric test should pin down the user-visible contract through AdBannerHelper, not BannerAdHelper. The setup builds an activity, initialises CacheStore, registers a test AdMob app id, and sets TelsavioAdSdk.setAdAvailable(true). It also sets CommonActivity.UrlsNeededVariable to true, standing for the app's screen being in front, and resets that flag in tearDown. The test calls showBanner on an empty FrameLayout and asserts the container still has no children. After idling the main looper, it asserts there is exactly one child and that it is an AdView. That covers the "load, then show once loaded" path that ShowBannerOnLoadListener used to handle.